The binding for the `ac_b_auth` layout is built from a class named `r4`. That name says nothing about what it binds, and it stands out among the descriptively named binding implementations in the mapper. The class should carry a name that matches its layout so the mapping is readable and maintainable.

In `DataBinderMapperImpl`, the branch for the tag "layout/ac_b_auth_0" constructs `new r4(component, view)`. It passes the same view whose tag was just checked, with the component unchanged. Every neighbouring import follows a readable pattern, such as `ListFxRuleBindingImpl`, `TopicItemBindingImpl` and `RefuseEvaluateBindingImpl`. The opaque `r4` breaks that pattern, and it is unclear why it is named that way. Following the convention, I am naming it `AcBAuthBindingImpl`. I am only changing the class the mapper refers to, not adding an alias or a wrapper, so there are no two names for one binding. The constructor signature and the tag check stay as they are.

The class itself has to be renamed in its own file, in the same `com.chuanglan.shanyan_sdk` package. Any other references to `r4` in the project still need a look and need updating too, or the build breaks. A test should inflate `ac_b_auth` through the mapper and assert it returns an `AcBAuthBindingImpl` rooted on the given view.